Five Robolectric tests (live room, topic page, image detail, news detail, special page) each repeat the same six steps. Each opens home, switches to the 热点 tab, taps a titled item, checks which activity was started, and builds it. I want that duplication gone, so each test states only the title and the expected screen, and new tests can follow the same pattern.

Right now LiveActivityTest, HomeSubjectActivityTest, ImgDetailActivityTest, NewsDetailActivityTest and SpecialActivityTest each call HomeDriver.home(), tab(home, "热点") and tap(home, title). Each then reads shadowOf(home).nextStartedActivity, asserts the component's class name with assertEquals, and builds the activity through Robolectric.buildActivity(...).setup().get(). Only the title and the activity class differ. HomeDriver already wraps home(), tab and tap, so the natural place for the rest is there. It should take the title and return the built activity. The activity class has to be a reified type parameter, which means an inline function, so the return type comes out as T with no casts in the tests.

The class check can't use JUnit's assertEquals inside the driver without pulling that in. I'll use check() with the intent's toString as the message, so a wrong destination shows the whole intent. If nothing started, nextStartedActivity probably comes back null and the access on intent.component will fail; that's acceptable in a test helper. Each test then drops its Robolectric and shadowOf imports, and HomeDriver needs those imports plus Activity. The existing assertions stay as they are after the call, and they still pin down which screen opened and what it loaded.